The assignee screen's app bar icon still relies on the Material Icons set and on the theme's `iconColor` property. Both references should go, so the icon resolves against the vector accessors and color field the project now uses. Phones keep a back arrow and other devices keep a close icon.

Right now `appBarLambda` in `AssigneeComposables` draws an `Icon` whose vector is `Icons.Filled.ArrowBack` when `Device.phone` is true and `Icons.Filled.ArrowBack`'s sibling `Icons.Filled.Close` otherwise. It is tinted with `AppTheme.currentColors().iconColor`. Other composables are moving off the old theme property names at the same time, for example `text` becomes `contentColor` or `primaryText`. So `iconColor` probably no longer matches the colors class this file should use. The icon set imports should go as well.

I'll keep the `Device.phone` branch exactly as it is and only swap what each side returns. Phones call `l0.b_2.a()` and other devices call `l0.a_2.a()`, which are probably the back-arrow and close vectors. The tint becomes `AppTheme.currentColors().p`. These names are unclear, so I still need to check that `p` really is the icon color and that the two accessors return the expected vectors. A test should confirm that phone and tablet each render the right icon with the themed tint. After the edit, the three `Icons` imports are unused and can be dropped.